In the sidebar category adapter, the recent-watch count branch holds the count in a one-letter local, `r`, which says nothing about what it means. Give it a descriptive name so the branch reads clearly, with the displayed count and placeholder behaviour unchanged.

Right now, when a category's id matches lookupTable[4], the adapter calls recentWatchDb.getRecentWatchCount() and stores the result in `r`. If `r` is 0 or -1 it shows lookupTable[5] as a placeholder. Otherwise it shows the number as a string. The name `r` forces a reader to trace back to the call to learn what it holds. Nearby branches are already clear because they call loadCount or getCategoryCount directly. I'll rename it to `recentCount`. This is part of a broader naming cleanup; similar unclear names in the submit controller and the live category adapter are being renamed too.

Only the name changes. The three uses stay the same: the call, the 0/-1 comparison, and String.valueOf. The existing comment about the placeholder still applies. I could inline the call, but the local is read three times, and calling the database three times would be worse. Nothing else refers to this local, so there is nothing outside it to update. A test should confirm that 0 and -1 still show lookupTable[5] and that a positive count shows its number.